Value events in the analytics wrapper lose their value. When the app calls UMengUtils.onEventValue with an event id, a map of attributes and a numeric value such as a payment amount, only a plain event is recorded, and the number never reaches UMeng. Value events should report the value they are given, and a test should make sure this keeps working.

Today UMengUtils.onEventValue takes a context, an event id, a HashMap and an int named du, but it calls MobclickAgent.onEvent(context, eventId, map) and never uses du. The event shows up in analytics, but without its number, so any total or average built on that value is empty. The fix is to forward the call to MobclickAgent.onEventValue(context, eventId, map, du) so the agent's own value-event API gets the number. Passing the number inside the attribute map would also be possible, but a dedicated value entry point is the natural fit when the agent has one.

To test it I will use a Robolectric shadow of MobclickAgent, set only on the new test through @Config, whose onEventValue implementation stores the event id and value in a static field. The test calls UMengUtils.onEventValue with "pay", an empty HashMap and 30, then checks that "pay=30" was recorded. That proves the value event method is the one called and that the value is passed through unchanged. If the code still called onEvent, the field would stay null and the test would fail.